The lazy-initialization helper is imported from several different places across view models and views (app.util, util, helpers, extensions, app.utils, utils). This scattering makes the code confusing and harder to maintain. Every caller should use one shared, consistently named helper from a single location.

In this view model, accountState and familyState are delegated to unsafeLazy, imported from app.util. Each builds its holder on first access and passes in this view model. Other view models import a helper with the same name from util, helpers, extensions or app.utils. One file already imports createUnsafeLazy from utils. So at least one idea, a lazy that skips synchronization, lives under several names and packages. I want every caller to import createUnsafeLazy from app.interop. I am not adding a local alias, because that would keep the split alive. Semantics should not change: these properties still build on first access on the main thread.

Some callers need more care. ShopHomeViewModel passes a value or an object rather than a lambda, so the shared helper probably needs that overload too, and I need to check it. NotificationSettingsViewModel uses a labeled return@unsafeLazy, and that label has to be renamed along with the call. A test should confirm that accountState is built only once and receives this view model.